The download service's remote interface has method names that do not match what the methods do. `startTask` only stores a task's play count. `getDownloadedBytes` actually adds a new task and returns its id. `removeTasks` forwards action-log lines to analytics. On the client side, `cancelTask` cancels nothing, and `findTaskByUrl` matches on the video key. These names keep misleading anyone who reads or calls the code.

The operations should carry names that describe their real behaviour. Nothing about how they behave or travel between processes should change, so an already-installed peer keeps working.

Today the stub's `onTransact` sends three transaction codes to methods whose names say something other than what they do. `TRANSACTION_startTask`, at `FIRST_CALL_TRANSACTION + 3`, reads a `VideoTask` behind a presence flag and calls `startTask`. In the manager, that method only copies `playCount` across and rewrites the task in both lists. `TRANSACTION_getDownloadedBytes`, at +6, calls a method that the manager itself comments as adding a new task and returning its id; the client then casts that `long` into `taskId`. `TRANSACTION_removeTasks`, at +9, reads a string list and passes a copy of it to `Analytics.getInstance().dispatch`. The client reaches that path through `send`.

The cause is only naming, and the client already carries comments that explain the mismatch away. I would rather make the names say it directly. I am renaming the three interface methods and their transaction constants to `savePlayCount`, `addTask` and `sendActionLog`, along with the matching stub cases, the proxy, the manager, the client and the test. On the client side I am also renaming `cancelTask` to `savePlayCount` and `findTaskByUrl(strKey)` to `findTaskByKey(key)`, and updating the parameter names and doc comments to match.

The code suggests another route: add correctly named methods and keep the old ones as deprecated aliases. That would need new transaction codes or two names for one code, and that only adds confusion. Instead I keep every transaction's numeric value exactly where it is, at +3, +6 and +9. I also leave the descriptor string and the parcel layout untouched: the presence flag before each `VideoTask`, the no-exception header followed by the `long` result, and the string list. That way a peer built before the rename still talks to one built after it, because only the Java identifiers move.

The edge cases are the ones the wire format already defines, and they carry over unchanged. A null `VideoTask` is sent as a 0 flag and arrives as null. A null list is written with length -1, and `createStringArrayList` yields null on the stub side. The cast of `addTask`'s result to `int` stays as it is. Other callers of `cancelTask`, `findTaskByUrl` and the old interface names elsewhere in the project still need a look so they compile against the new names. The further files that change with this one are probably those callers.

The test should call through the remote proxy by the new names. It should check that `addTask` on a fresh service returns 1 as the first task id and stores an equal but separate copy of the video. It should also check that `savePlayCount` on a task that no list holds leaves the queried lists empty. Those checks pin down that behaviour survived the rename end to end through `onTransact`.